In the "my questions" list, rows sometimes show the wrong information after scrolling. A question with no date can show another question's date, a question with content can have its content line missing, and the platform tag can stay hidden on rows that should show it. Each row should always reflect only its own question, however the list has been scrolled or refreshed.

This is a BaseQuickAdapter, so row views are recycled, and convert only writes the state each item needs. When getBirthday() is empty, tv_time is never written, so it keeps whatever date the previous item left. tv_info is set to GONE when content is empty, but the other branch only sets text and never makes it visible again, so a recycled row stays collapsed. The tv_type tag works the same way. Its last branch hides it, and nothing shows it again when a later item has a platform name or platform "0". The cause is the same each time: a branch changes a view, and the branch that follows never resets it.

The fix is to have every path leave each view in a known state. I clear tv_time with an empty string when there is no birthday. I make tv_info VISIBLE next to setting its text. For tv_type, I call helper.setVisible(R.id.tv_type, true) before the three-way check, so only the final branch hides it, rather than repeating the call in two branches. A test should bind a row to an item with no birthday, no content and no platform, then bind the same holder to an item that has all three, and check that the date, content and tag all show. Then it should bind back and check that they are cleared or hidden again.